The turret renderer's fall-tilt code is hard to read. The helper that tilts a toppling turret has a doc comment indented deeper than the methods around it. Its body and the rotation-setup override spell out full package names for the pose stack, the rotation axes and the client compatibility helper, so three one-line rotations sprawl over six lines. I want this cleaned up to match the project's usual style, as part of a wider tidy of indentation and imports, with no change to how a falling turret looks.

Today `fall` takes a `com.mojang.blaze3d.vertex.PoseStack` written out in full. It does nothing when `fall <= 0f`. Otherwise it lifts the pose by `0.3 * fall` and applies three rotations through `dev.ixnevia.client.ClientCompat.rotate`: YP by `-fallYaw`, XP by `85.0F * fall`, then YP by `fallYaw`. Each call is split across two lines only because the qualified names are so long. `setupRotations` also qualifies `PoseStack` and wraps its signature. The Javadoc on `fall` is indented one level too deep. None of this is a behavior bug. It is noise that makes the order-sensitive rotation sequence harder to scan, which matters because the comment warns that reordering the rotations changes the topple direction.

I'll add imports for `PoseStack`, `Axis` and `ClientCompat`. Each rotation then fits on one line, the `setupRotations` signature fits on one line, and the comment indentation is fixed. The alternative is to leave the qualified names and only re-wrap. That keeps the clutter, and it doesn't match the other files I'm tidying in the same pass, where qualified names are also being replaced by imports. The three rotations must stay in exactly the same order with the same arguments, and the `fall <= 0f` early return and the `0.3 * fall` translate must stay as they are.

I need to check that no other class named `Axis` or `PoseStack` is already imported in this file. A clash there would make the short names ambiguous or point them at the wrong type. Since this is purely a refactor, the check I'd rely on is a compile plus a visual confirmation that a turret still topples in the same direction and by the same 85° at full fall.